The replay command helpers no longer build against the current camera layer. They still call camera and manager members by names that no longer exist: the device-id getter, the playing flag, stream stopping, user-stream scheduling and playback-range sending. Their two retry helpers also take a completion callback type from a separate callback package. Please bring this class in line with the current camera API and the project's own callback type. Behaviour must stay the same: stopping the other cameras, timed search and seek retries, and the repeating range request.

Today `ReplayCommands` loops over every `CameraDevice` in the manager's camera map. For any camera that is not the one passed in and still reports `isPlaying`, it logs, then calls `stopLive` and `stopStream`. `stopStream(String)` forwards to the manager only when the id is non-null. `repeatSearch` and `repeatSeek` use `Observable.intervalRange` to emit `i` ticks, the first at once and then one every 3 seconds on the main thread. In `repeatSeek`, a tick asks the registered camera to `scheduleSendUserStream(i2, i3, i4)` and skips the tick when `getCamera` returns null. Both helpers call `onComplete()` on a `CompletionCallback` at the end if one was given. A separate helper polls every 1500 ms and calls `sendPlaybackRange` until it is disposed.

The trouble is that none of those members fit the current camera layer. The device exposes its id as `getCameraId()` and its running state as `liveStarted`. The manager's way to stop a stream is `stopPlayback`. The replay-file request on the device is `requestReplayFiles`. The related code is being renamed in the same sweep: `LogHelper` moves to its `log*` methods, `findDevice` to `getCamera`, and `EventDispatcher` to `EventBus`. So this is a rename to follow the API, not a change in behaviour. I keep every condition, log message, interval and null check as it is, and only retarget the calls.

For the callback, I could keep a dependency on the separate `callback` package just for `CompletionCallback`. But the class already imports the project's `VoidCallback`. Using it for both retry helpers lets me drop that import, and completion then becomes `call()` in place of `onComplete()`. This changes the public signature of `repeatSearch` and `repeatSeek`, so each caller that passes a `CompletionCallback` or a lambda needs a look and may need to change. A lambda probably works unchanged if both interfaces take no arguments. The playback-range poller now goes through `setPtzPositionAsync` with the same five arguments. The name is unclear for a range request, so I want to confirm that the manager method really sends the playback range before I rely on it.

Edge cases stay as they are now. With `i` of 0, each retry helper completes at once without doing any search or seek, and still fires the callback. A null callback is skipped. A null id passed to `stopStream` does nothing. The loop that stops other cameras leaves alone the camera whose id equals the argument, and it also leaves alone any camera where `liveStarted` is false. I also need to make sure `liveStarted` means the same thing `isPlaying` used to mean, namely that live view is running, and not something narrower.

A test should pin down a few things. Stopping the others stops live and playback only on cameras that differ from the given id and have `liveStarted` set. `stopStream` with an id calls `stopPlayback`, and with null it calls nothing. `repeatSeek` run with a test scheduler calls `requestReplayFiles` once per tick while the camera is registered, and never calls it when the camera is absent. Both retry helpers call `VoidCallback.call()` exactly once on completion, including when `i` is 0. The poller keeps calling the range method every 1500 ms until it is disposed.